The file-selection module hard-codes its numbers: result codes 0, 1 and 1001 in every callback payload, request codes 202, 203 and 204 for activity and permission results, and bare SDK levels such as 24. The same values appear in many places. They are easy to mistype, and they can drift away from the values the rest of the plugin uses. I want every one of these places to use the plugin's shared named values and the platform's named version and permission constants. Behaviour must not change: the codes and messages reported to JavaScript callers must stay exactly as they are.

Right now `FileSelectModule` builds its callback payloads with literal codes. Success is `0` in `getVersion`, the storage query, `permissionQuery`, the share/save-to-Downloads path and the permission results. Generic failure is `1` in the share path, the storage query and the deprecated `gotoSetting`. A refused read/write or all-files permission is `1001`. The request codes are literals too. `204` is passed to `startActivityForResult` and `PermissionControler.requestPermissions`, and it is checked again in both `onActivityResult` and `onRequestPermissionsResult`. `203` sends results to `handleFileSelectCustomPickerResult`, and `202` is ignored next to `FileSelectUI.APPDATA_FILE_SELECT_REQUEST_CODE`, which is already named. So one branch already uses a shared constant while its neighbours don't, and that inconsistency is the thing I want to remove.

The need is maintainability, not a defect. Request code 204 has to agree in four places, and the comments around it even name it by number. If someone changes the number in one spot, the round trip breaks without any warning. The result codes are a contract with JavaScript callers. They should come from one definition that `FileSelectUI` can share, rather than being retyped in each branch.

I plan to reference constants on `FileSelectUI`: `API_RESULT_SUCCESS_ERROR_CODE` for 0, `UNKNOWN_FAIL_ERROR_CODE` for 1, `READ_AND_WRITE_PERMISSION_FAIL_ERROR_CODE` for 1001, `GRANT_READ_DATA_REQUEST_CODE` for 202, `CUSTOM_FILE_PICKER_SELECT_REQUEST_CODE` for 203 and `CUSTOM_PICKER_PERMISSION_REQUEST_CODE` for 204. I still need to confirm that `FileSelectUI` defines each of these as an accessible static int with exactly those values, and add any that are missing. The mapping has to be exact, or JavaScript code that compares `code` will quietly misbehave. One could argue for a private constants block in this module instead. But `FileSelectUI` already owns `APPDATA_FILE_SELECT_REQUEST_CODE`, and it probably issues some of these requests itself, so putting the codes next to it keeps one source of truth.

For the version checks I'll use the platform names. In the share path, `currentapiVersion >= 24` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and the local variable goes away because nothing else reads it. The all-files branch already uses `Build.VERSION_CODES.R`. In `PermissionUtil`, the same cleanup means comparing against `Build.VERSION_CODES.R` rather than 30 and `PackageManager.PERMISSION_GRANTED` rather than 0. The comment explaining that 0 means granted then becomes redundant, and that file needs the `PackageManager` import.

As for edge cases, each replacement has to be the same number, so all comparisons keep their current meaning. The below-R branch in the 204 activity-result handler still reports failure with 1001. The `errMsg` and `detail` strings stay untouched. The request codes also need to stay distinct from anything else that reaches `onActivityResult`. The first branch there, which checks a different request code, should be looked at to make sure its constant doesn't collide with 202–204.

A test should pin the payloads and not the source text. It should check that `getVersion` returns code 0, that a missing or nonexistent `fileAbsPath` in the share call returns 1, that `gotoSetting` returns 1, and that a denied result for request 204 in `onRequestPermissionsResult` returns 1001 while a granted one returns 0. It should also check that an activity result with 203 reaches the custom picker handler and that 202 is ignored. A small assertion on the constant values themselves would catch any later drift.